The image adapters depend on a project-local `ImageOptions` helper, imported from `image` in some places and `loader` in others, to pick their Glide fade-in. I want these thumbnail grids to use Glide's standard cross-fade directly, so the fade behaves the same everywhere and one fewer wrapper has to be maintained.

In `PhotoOrderAdapter.onBindViewHolder` the Glide request sets the placeholder and error to `img_placeholder` and passes `ImageOptions.defaultTransition()` to `.transition`. Several other adapters (sticker, effect, template, premium feature) call the same helper. A few more still chain unclear single-letter calls like `Q0(ImageOptions.defaultOptions())`, `X` and `k`, and some import the helper from `loader` rather than `image`. I want one way of expressing this. Glide already ships `DrawableTransitionOptions.withCrossFade()`, so I will use that instead of keeping or unifying a wrapper of my own.

This file needs only the import swap and the new transition argument. The placeholder and error calls stay the same. I have not confirmed that `defaultTransition()` was itself a plain cross-fade with default duration, so the animation timing may shift slightly; that needs a check. When every adapter is converted, the helper classes can probably be deleted once nothing else references them. A test could check that an item still binds with the placeholder and then shows the loaded image.